The shopping cart popup has to be built by hand. Callers pass it a context and a cart manager, and they also have to set its order API themselves afterwards. It should come from the project's dependency injection like the other popups and actions, so screens can simply ask for it.

Today ShoppingCartPopup takes a Context and a ShoppingCarQueryAction through a plain constructor. It also holds a lateinit orderApiActionImpl that nothing fills in, so the caller has to remember to set it. If the caller forgets, the popup fails when it first touches that field. The neighbouring classes are moving to Hilt: ShoppingCarQueryAction, LogisticsPopup and JointSaleExtraGroupAction become injectable with an activity context, and the two actions' repositories are set by injection. That makes the cart manager injectable as well, so the popup can take it the same way.

I am keeping the existing constructor shape and adding @Inject. I mark the context @ActivityContext, because a popup needs an activity window, not the application context. I am leaving orderApiActionImpl as a lateinit property with an injected setter rather than moving it into the constructor, to match the pattern the sibling classes use and to keep existing hand-built call sites compiling. OrderApiActions still needs a Hilt binding, and its call sites should probably switch to injection. A test should check that an injected popup arrives with its cart manager and orderApiActionImpl both set.